Several tuning values in the pasture service are written as bare numbers scattered through the code. These are the snapshot interval, the creative attack reach, the heartbeat timeout for interaction sessions, the low-wheat warning threshold and the block update flags used when clearing pasture structure blocks. The heartbeat timeout alone appears in three separate checks that must agree. This makes the values hard to find, easy to change inconsistently and unclear in meaning. I want each value defined once with a descriptive name and used everywhere it applies, with no change in behavior.

Right now the service carries a handful of literals inline. Management snapshots are gated on `now % 20L == 0L` before the performance policy is asked whether a snapshot is due. The creative selection ray is extended by `6.25D` from the eye along the normalized look vector. Interaction sessions are dropped when `now - session.lastHeartbeatTick > 30L`. The low-wheat flag is set when the operational status is READY and the estimated funded ticks are positive and at most `12000L`. Pasture and pasture-part blocks are replaced with air using the flag value `178`. The comments nearby explain some of these numbers, but the numbers themselves carry no names.

The real hazard is the heartbeat timeout. It is used in three places: session validation, the loop over hostile sessions that looks for live defenders, and the check on whether an attacking village's session is still active. Those three checks have to agree. If one gets retuned and the others don't, a session could be considered alive for one purpose and dead for another. One named constant, `INTERACTION_HEARTBEAT_TIMEOUT_TICKS`, makes that agreement structural. The other values are single-use but still benefit from a name. These are `SNAPSHOT_INTERVAL_TICKS`, `CREATIVE_ATTACK_REACH`, `LOW_WHEAT_WARNING_TICKS` and `PASTURE_STRUCTURE_UPDATE_FLAGS`. A name says what the number means, and it gives one obvious place to tune it.

I'm keeping these as private static final fields in this class rather than pushing them into `PasturePerformancePolicy` or a config file. Making them configurable would be a behavior and compatibility change, and nothing here asks for that. Moving the snapshot interval into the policy class might be tidier later, but that class's API needs a look first. The narrowest step that removes the duplication is class-level constants.

The types have to match exactly, or the comparisons could shift subtly. The snapshot interval, heartbeat timeout and low-wheat threshold should be `long`, because they meet `long` tick values in modulo and subtraction. The reach should be `double` for the vector scaling, and the update flags should be `int`. The values must be exactly 20, 6.25, 30, 12000 and 178. The operators stay as they are: strict greater-than for the heartbeat, and less-than-or-equal with a positive lower bound for low wheat. The comment stating that 12000 ticks is ten minutes should stay true, so I may point it at the constant. The snapshot comment about 20-tick boundaries likewise still describes the value. I should also search the class for any other uses of 30, 20 or 178 in the same sense that I'd otherwise miss. Numbers that merely happen to match, such as the 20-ticks-per-second conversion inside the low-wheat comment, should not be folded in.

Nothing outside this class needs to change, since the fields are private and the logic is unchanged.

Tests should pin the boundaries so any accidental retune shows up. A session whose last heartbeat is exactly 30 ticks old is still valid, and one at 31 is rejected. This should hold in all three heartbeat paths. Low wheat is flagged at 12000 funded ticks and not at 12001, and it is never flagged at zero. Snapshots are only considered on ticks divisible by 20. The creative selection hit should still reach a target at 6.25 blocks and miss just beyond it.